PermissionHintDialog and ConfirmDialog each carry their own copy of the title and message properties, the two text views, and the same set of alias setters. Keeping the two copies in step is error-prone. Both dialogs should share one definition and keep behaving exactly as they do now.

Today PermissionHintDialog extends BaseDialogFragment and declares title, message, titleView and messageView itself. It also has setTitle and setMessage, which store the value and call refresh, plus the aliases setTitleText, setContent and setContentText. ConfirmDialog repeats all of this and adds its own setMessageText. Each dialog's refresh returns early while titleView is null, so properties set before show are kept and applied later.

I'll pull the shared fields and setters into an abstract base between BaseDialogFragment and the two dialogs, with refresh declared abstract. Each dialog then marks its own refresh with @Override and keeps its own body. ConfirmDialog keeps setMessageText, since only it has that alias. Callers reach the fields and setters the same way as before because they stay public. A test should check that setters called before show reach the views after creation, that calls afterward update them at once, and that every alias still works on both dialogs.